Opening a node in the structured handbook, or going back out of one, sometimes leaves the screen unchanged. Each push or pop of the node hierarchy should give a new screen state that differs from the previous one, so the UI reliably redraws to show the right level.

Right now pushNodeId and popNodeId change uiState.nodeIdStack in place and then assign uiState.copy with that same deque instance. Every earlier state copy holds that same instance, so the old state and the new one end up equal, and Compose treats the write as no change and drops it. popNodeId has the same problem with removeLast. I could add some version counter to the state, but the simpler fix is to treat the deque as immutable. I build a fresh ArrayDeque from the current stack, apply add or removeLast to it, and copy it into the state. The old state keeps its own contents, so equality reflects the real change.

The precondition on popNodeId still holds: removeLast throws on an empty deque. A test should push, then pop, idle the main looper, and assert that each resulting state differs from the one before it.